In ItemClickListener2, the two constructors use opaque parameter names such as `n` and `u1_22`, so it is hard to tell which argument is the list position and which is the view holder. The parameters should have descriptive names so readers and callers understand them. Behavior must not change.

Both constructors of ItemClickListener2 take an int called `n` that is stored in the `index` field. In the SearchVideoAdapter constructor, the view holder arrives as `u1_22`, a name whose meaning is unclear, and it is stored in `data`. The first constructor also takes a BaseAdapter, an Object and a `mode`. The javadoc already says the adapter constructor always sets mode 2, the video row branch, so the rest of that constructor should read just as plainly.

I will rename `n` to `position` in both constructors and `u1_22` to `holder`. The field names and the assignments into `mode`, `owner`, `data` and `index` stay exactly as they are. Renaming the public fields is more than I want here, because other code probably reads them. Java call sites bind parameters by position, not by name, so no caller needs to change. A test is hardly needed, but an existing one that checks `index` and `data` after construction should still pass.